Opening a screen again while an earlier copy of it still exists leaves the new one broken. The home screen's spectrum visualizer does not restart capture for the current audio session, and the local music list can stay stuck loading. Each newly opened screen should work on its own.

The existing visualizer test already checks that captured data turns into bars and that silent bands stay at zero. My guess is that the visualizer setup for a session is skipped when one already seems to exist. If so, a second MainActivity reuses capture state that the first one will tear down. The local music screen probably has the same problem with its load result: teardown of the old instance cancels or claims the new instance's result. I prefer restarting capture each time the home screen opens over reference counting shared state. It keeps ownership clear: the newest screen owns the live capture.

For the test, I extend the visualizer test. I keep the device visualizer instance that was last created through DeviceVisualizer.last, which the test relies on, so that hook needs a look. Then I build another MainActivity and assert with assertNotSame that a different instance is now in use. The companion LocalMusicActivity test covers the order where the old screen is destroyed after the new one opens. It uses a TestScheduler, so the load result is delivered only after that teardown.